The SDK's UI utility should have one name for converting dp values to pixels, and that name is `NorvarexUIUtil.dip2px`. Many views still call `NorvarexUIUtil.dpToPx` instead, including the video drag layout, the vote and picture tag views, and the lottery winner list. This leaves the code base inconsistent and ties callers to a name that should no longer be relied on. Every dp-to-pixel call site should use `dip2px`. On-screen sizes must stay exactly as they are: the loading spinner, voice button, tip label, close label, back button and the other views.

In `VideoDragFrameLayout` every density-dependent size goes through `NorvarexUIUtil.dpToPx(context, n)`. That covers the 50 dp loading `ProgressBar`, the voice `ImageView` with its 2 dp padding, 35 dp box and 8 dp `padding1`, the tip `TextView` with 5 dp and 2 dp padding, the close `TextView` with 3 dp and 1 dp padding, and the 44 dp back button. The same call pattern appears in `VerticalIWantTxtVoteView`, `PicRippleAnimationTagView`, `PicKnifeLightAnimationTagView` and `LotteryWinnerList`. The code does the right thing. The problem is only the name it uses: the utility's conversion is meant to be called as `dip2px`, and these callers are still on the old spelling.

There are two ways to fix this. I could keep `dpToPx` as a thin alias that forwards to `dip2px`. That would touch fewer files, but it keeps two names for one operation, and new code would keep picking up whichever one it finds first. So I'm updating the call sites instead. Each call keeps the same arguments and the same place it feeds into, whether that is a `LayoutParams`, `setPadding` or a margin. The whole change is a rename at the call site, with no restructuring.

The risky part is behaviour, not syntax. Every result here is assigned to an `int` or passed where pixels are expected, so `dip2px` has to return an int-compatible value. It also has to accept both integer literals, as in this class, and float literals such as `24f` in the vote view. I still need to look at its signature to confirm it takes a float or has overloads. More subtly, if the two methods round differently (truncation versus adding 0.5 before the cast), small values could shift by one pixel on fractional densities. The 1 dp and 2 dp paddings on the close and tip labels are the ones most exposed to that. I'll compare the two implementations before I switch over.

Beyond the files I'm editing, I need a project-wide search for any remaining `dpToPx` references, since other views probably use it too. Once nothing calls the old name, whether to delete it from the utility is a separate decision. I'll only make it after the search comes back empty. Comments that mention dp sizes, like the 60 dp logo and 30 dp waves, or the 151×141 card, stay accurate because the numbers don't change.

For verification, the first check is that the project compiles with every call site on `dip2px`. A small unit test on the utility should fix its output at a few densities, including a fractional one, for inputs like 1, 2, 24 and 50. If `dpToPx` and `dip2px` ever differed, that test shows whether layouts would move. Where instrumented tests exist, a layout check on this view should confirm that the loading spinner, voice button and back button keep their measured pixel sizes.